The React Native app-context module still relies on helper classes in the ahkit and ahnetwork libraries whose names are unclear: a_2.c for the device id, e.isNetworkAvailable and e.getIpAddress for network state and IP, and ahnetwork's a_2.b() for the application context. Those helpers are moving to readable, named utilities, so this module needs to follow them and keep compiling. The JS side must see the same results as today: the same udid, network flag, network type, IP string and SIM operator. Nothing about the reported values should change.

Right now the module builds its device-info map partly from helpers with opaque names. The udid comes from a_2.c(mContext). The network flag is e.isNetworkAvailable(mContext) mapped to 1 or 0. The network-type routine uses e.isNetworkAvailable(context) before it reads ConnectivityManager. getIp returns e.getIpAddress(context). The static getNetProvider reaches for a context through com.calbedor.ahnetwork.a_2.b() because it has no mContext. The helper libraries are being reorganised into named utilities, so every one of these call sites has to point somewhere new. Other modules are being adjusted in the same pass, for example the popup window's drop-down setter and the sliding tab bar's scroll method.

The mapping is mostly one to one. The device id moves to DeviceUtil.getDeviceId. Both availability checks move to NetworkUtil2.isNetworkAvailable, and the application context now comes from AppHolder.getContext(). I could keep thin local wrappers with the old names, but that only hides the rename, and the imports of a_2 and e would still have to resolve. Calling the named utilities directly is clearer, and it lets me drop the old imports. getNetProvider keeps its shape: it still returns the SIM operator only when the context is non-null and getSimOperator() is non-null, and otherwise falls through as before. I just collapse the wrapped getSystemService call onto one line.

The one call that is not a plain rename is getIp. The replacement, NetworkUtil2.getLocalIp(), takes no context. getIp still accepts a Context, but the argument is no longer used. I need to check that getLocalIp returns the same address, in the same format, as e.getIpAddress did, especially for wifi versus mobile interfaces and for the no-network case. If it differs, the JS side will quietly see a different IP string. DeviceUtil.getDeviceId also needs a look to confirm it produces the same identifier as before, because a changed udid would break anything keyed on it. The rest of the module, including the error handling around the map and the meminfo parsing, stays as it is.

Tests should pin down four things. The udid in the map should equal what the previous helper produced for the same device. The "network" entry should be 1 when a connection is available and 0 when it is not. The network-type routine should still return 4 for a null context or when no network is available. getNetProvider should return "" when AppHolder has no context and return the SIM operator string when it does. A check that getIp gives a non-empty address on a connected device would also catch a regression from the context-free call.